The game screen is typed to a controller-model interface whose update calls take an extra "global" flag. This lets the motion-sensor test swap in a hand-written fake, so sensor readings never pass through the real model. The screen should work with the concrete controller model so tests can exercise real behaviour.

GameInformationActivity keeps its model in a field typed as ControlerModelInterface. Its updateModel helper pushes each motion-sensor reading through updateModelData(key, value, false). The trailing boolean is always false here. Because the field is an interface, MotionSensorsTest sets it to an anonymous stub that stores the doubles in a HashMap, so the real update path never runs. I'll type the field as ControlerModel and call the two-argument updateModelData(key, value). I'm assuming that overload exists on the concrete class and treats the value as non-global, which I still need to check. Keeping the interface would keep the fake-friendly seam, but that seam is exactly what hides real behaviour.

The test then builds a real ControlerModel from a launcher URL, player id and name, injects it by reflection, and reads values back with getModelDoubleData. It must check that acceleration and orientation readings land in the model after listenToAcceleration/listenToOrientation are on. It must also check that the values stay unchanged once listening is turned off. Other callers of the interface type probably need a look too.